This file, and others in the widget and business packages, import Compose runtime, coroutines, channels, ConstraintLayout and animation types from unclear short packages like R, X4, Z4, g0 and s. As a result it does not resolve against the real libraries. The imports should point at the real library packages so the code builds and reads clearly.

The date-range picker closure class takes a Channel<ConstraintSet> and also uses MutableState, MutableIntState, CoroutineScope, Animatable, AnimationSpec and AnimationVector1D. Every one of these is imported from an opaque short package, so the class is tied to names that don't match the public APIs. The fix is to switch each import to its real home. MutableState and MutableIntState go to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines, and Channel to kotlinx.coroutines.channels. ConstraintSet goes to androidx.constraintlayout.compose, and the animation types to androidx.compose.animation.core.

I'm only changing imports, not adding typealiases or a shim module. The types are the real library types and aliases would just keep the confusion alive. The class body should compile unchanged, as long as the member signatures it calls match the library ones, and that still needs a look. The same swap applies across the sibling files. In those, helpers with no obvious library counterpart, like R.ComposerImpl, X4.cancelAndWait or g0.Measurer, stay as they are for now. A build of the module is the real check.